The code still goes through the j$ desugaring backport layer for time, Optional, streams and default interface methods. It calls helpers like Collection$_EL.stream and Predicate$_CC.$default$and instead of the platform's own java.time, java.util.Optional, Collection.stream() and Predicate default methods. That makes the code harder to read and keeps a dependency on the backport library. The wanted outcome is that this predicate class, and the other classes that use the same helpers, use the standard Java APIs directly and behave exactly as before.

OperandPredicate switches on a kind field. Some kinds check whether a FlagHolder's timestamp is older than an ExpiryConfig's maxAge, using Duration and Instant from j$.time. Kind 18 and the default branch stream the operand collection through Collection$_EL.stream and run anyMatch with a FlagMatcher (mode 0 or 1). The and, negate and or overrides hand off to Predicate$_CC's $default$ helpers. None of this needs the backport now, because it assumes the runtime provides java.time, java.util.Optional, streams and Predicate's default methods. That support still needs a check against the module's minSdk.

I'll switch the imports to java.time.Duration, java.time.Instant and java.util.Optional. I'll call ((Collection) operand).stream() directly and use Predicate's own and, negate and or. The Predicate the class implements must then be java.util.function.Predicate. If it is the j$ interface, the types will not line up, so I need to confirm which one is imported. One risk with the overrides: calling ((Predicate) this).and(predicate) inside this class's own and override dispatches straight back to the override. That would recurse forever, where the $_CC helper did not. I should look at this before finishing, probably by calling Predicate.super.and or by removing the overrides entirely. Anything that still builds the j$ Clock or passes j$ types into ExpiryConfig.clock also needs a look, so that now() returns a java.time.Instant.

The other classes that used Collection$_EL, Map$_EL and similar helpers get the same treatment: direct stream(), computeIfAbsent and toArray calls. One of them also swaps DesugarCollections for java.util.Collections. Tests should cover expiry just past and exactly at maxAge (compareTo > 0 is strict), anyMatch on an empty operand, and and, or and negate combinations returning without stack overflow.